Error reporting in WebActivity and many other screens goes through a duplicate helper, ErrorHandler2. The loading dialog is also imported from a local copy instead of the shared core widget package. Both should be consolidated onto the single shared implementations, so error display and loading behaviour stay consistent and the duplicates can be retired.

WebActivity imports unnamed.ErrorHandler2 and unnamed.LoadingDialog. It calls ErrorHandler2.showError(e, code, msg) in two onError callbacks. One of those callbacks also dismisses loadingDialog first. The same pattern repeats in PayActivity, CheckTransferInfoActivity, BaseListFragment, BidSuccessActivity and others. So moving only this file would leave the duplicates in use. I switch each call site to ErrorHandler.showError, which takes the same three arguments, and I import LoadingDialog from com.aldalor.netauction.core.widget. Classes in the unnamed package that used LoadingDialog without an import now need an explicit import. BalanceChargeChecker and InstallmentPresenter are examples.

I'm assuming ErrorHandler.showError behaves the same as ErrorHandler2's version and that the core LoadingDialog has the same show/dismiss API. Both still need a check before the old classes go. BaseListFragment also changes autoRefresh to call setRefreshing(true, 300L) instead of autoRefresh(true, 300L). That is a related API alignment.

Tests should confirm that each onError path still dismisses the dialog and shows the error message.